The file list in an album folder does not build: its row adapter reads item fields that the file model does not provide. Each row should again show its thumbnail, name, date and size, selection mark, and video duration.

Right now the FileAdapter row code reads `item.path` and `item.selected`. I am defining the `FileBean` model, which `FileActivity` already builds with `new FileBean(file.getPath(), ...)`, with the fields `filePath` and `isSelected`. The adapter therefore has to read those names. Otherwise it will not compile against the model, and the thumbnail, the selection icon and the ".mp4" duration check all break together. I am renaming the reads in the adapter rather than adding alias fields to the bean. That keeps one name per value, and the same clean-up is going on in the sibling adapters, which are moving to descriptive binding names.

Behaviour should otherwise stay as it is. Glide loads the file path into `a`. The icon in `b` switches between `aa_selectfile` and `aa_select`, and `showSelect` controls whether it appears. The duration in `e` appears only for paths ending in lowercase ".mp4", and the else branch hides it on recycled rows. The ".mp4" check stays case-sensitive, so ".MP4" files show no duration. The activity now reads the real play time through `MediaMetadataRetriever`. Before, it passed the file length, so the duration text should now be meaningful.

A test should check these cases:
- an ".mp4" row shows its duration;
- a non-video row keeps the duration hidden after recycling;
- toggling `isSelected` swaps the icon.

Other users of `FileBean` fields probably need a look for the same renames.